The plugin's SFTP upload connects to whatever server answers at the configured host and port. It accepts the server's host key without checking it, because host key checking is turned off. I want it to remember a server's key the first time it connects and to refuse the connection if that key later changes. The user should then get the usual "connection is not correct" message, and nothing should be uploaded. When a connection or transfer fails, the reason should appear in the plugin console. A folder upload should also stop and report failure when a subfolder fails.

Every method in SftpUploadUtil that opens a JSch session does the same thing. It calls getSession, sets the password, and passes a Properties object with StrictHostKeyChecking set to "no". The comment only says this is there to get around the strict host key checking problem. As a result the key a server presents is never compared with anything. If the server at that address is replaced, or its key changes, the upload goes ahead as if nothing happened. I need to change all four session setups, not just one.

The two obvious choices fall at the extremes. Setting the option to "yes" would reject every server the first time, unless the user had already put its key in some known_hosts file. Leaving it at "no" is the behaviour I want to replace. What I want is trust on first use: "ask" mode plus a UserInfo that answers JSch's prompts. When the key is unknown, JSch asks yes/no whether to add it, and creating the known_hosts file also goes through promptYesNo, so both should get "yes". When the key differs from the stored one, the message begins with "WARNING: REMOTE HOST IDENTIFICATION HAS CHANGED!", and only that prompt gets "no". connect then throws, and the existing catch makes the method return false. I'll write this as a small private static class HostKeyCheck. Its password and passphrase methods return null or false, since the password is already set on the session.

The known_hosts file needs a place that belongs to the plugin and lasts between runs. The user's ~/.ssh file isn't right, because the plugin would be writing into it. I'll use Activator.getDefault().getStateLocation() with "known_hosts" appended, and call jsch.setKnownHosts on it after every getSession. The file may not exist the first time, and JSch should handle that through the create-file prompt I answer "yes" to. Keys are stored per host and, I think, per non-default port, so two servers on one host with different ports should not collide. That still needs a look.

The catch blocks are a problem for diagnosing any of this. They write the stack trace into a StringWriter and then drop it, so a rejected host key would look exactly like a wrong password. I'll print sw.toString() to Activator.getConsoleStream() in the catches I'm touching, so the console says why the session failed.

findSubfolderAndFileGenerate has a smaller related flaw. It ignores the result of its recursive call for directories. A failure deep in the tree is therefore lost, and the outer upload still reports success. I'll return false as soon as a subdirectory's recursion fails. I'll also replace the early "return result" statements with an explicit "return false"; result is probably still false at those points, but the literal is clearer. The recursive call after a file is put is left as it is.

For the test, the settings dialog test should do a first upload against an SFTP server and check the file arrived. It should then restart the server on the same port with a different host key and press upload again. That second attempt must produce exactly the "SFTP 연결이 올바르지 않습니다. 정보를 다시 확인하여 주세요." message and leave no file on the server. The caller in the menu handler and the settings dialog already turn a false return into that message, so no caller change should be needed for SFTP. The first connection succeeding also shows that an unknown key is accepted and recorded.